The payment-result check on resume in InviteFriendHelpActivity, and on the order screens that share the same pattern, reads and clears stored values through an unclear `av` helper. I want these calls to use the library's readable shared-preferences API so the stored-key handling is clear and can be maintained.

Today onResume reads the "inviteFriendData" string with av.a().b. If the string is not empty, it parses the JSON into a CommonBean, calls requestCommonOrderPayStatus, and then clears the key with av.a().i. The logic itself is fine. The problem is that `av` and its methods a, b and i give no hint that they are a preferences store. I plan to map them to SPUtils.getInstance(): b becomes getString, i becomes remove, and the writer's a(key, value) becomes put. The behaviour and the order of steps stay the same. Reading still comes first, and clearing still happens only after the request is queued.

This is only a rename, so I also need to update every caller of the same keys so that writers and readers use the same store. That includes the adapter that writes "inviteFriendData" and the other order screens that use "rechargePayResult" and similar keys. I should probably check that SPUtils' default instance uses the same preferences file as `av`, so that values saved before the update are still found. A test should confirm that a stored value triggers exactly one status request and is then removed, and that an empty or missing value triggers no request.